When downloading a show fails on the single-preview screen, the apply button never comes back. The download progress area stays up, so the user cannot try again. After an error, the screen should return to the apply button so the download can be retried.

In SingleYulanFragment, tapping apply hides applybtn, shows downloadBtnLayout and starts the download. The listener's onError shows a toast and clears isDowning. It leaves both views as they are, so the user is stuck looking at the progress layout and has no button to press. The fix belongs in onError: set downloadBtnLayout to INVISIBLE and applybtn to VISIBLE, which reverses what starting the download does. Resetting isDowning alone does not help, because the view state is what blocks the user. onSuccess goes on to apply the file and should stay as it is.

For the test in PreviewTest, I open a show whose URLs point at 127.0.0.1 port 9. Nothing listens there, so the download fails quickly. The test clicks apply and idles until isDowning is false. Then it asserts that applybtn is VISIBLE and downloadBtnLayout is INVISIBLE.